Each Robolectric test of the app sets up the same things by hand: it starts the stub server once per class, applies the same device qualifiers, creates a compose rule for MainActivity, optionally grants location before the activity starts, and polls for text in the same way. This copying adds noise and drifts between tests, and the ordering of the permission grant against activity launch is easy to get wrong. I want a shared starting point for app tests. A test class states only whether location should already be granted and then waits for screens by their visible text.
</reasoning_effort>

The test helper file already holds `StubServer`, `grantLocationLikeTheDialog`, and `screenshot`. It does not give tests a shared way to get started. `grantLocationLikeTheDialog` is declared on `AndroidComposeTestRule<*, MainActivity>`, so it works on any rule flavour, but these helpers are the only pieces the tests share. The rest, meaning the Robolectric runner, the qualifiers, server startup and the activity rule, probably sits in each test class.

I'll add an abstract `AppTest` class that runs under `RobolectricTestRunner` with `w411dp-h891dp-xxhdpi` qualifiers. It starts `StubServer` in a `@BeforeClass` companion function, so that happens once per class. The tricky part is granting permissions. `createAndroidComposeRule` launches the activity before the test body runs, so granting inside `@Before` would come too late for a start flow that checks location. I'll wrap the grant in a `TestRule` with `order = 0` and put the compose rule at `order = 1`, so the grant happens before launch. A constructor flag, `grantLocation` with a default of true, lets a class opt out when it wants to exercise the request flow.

Because the rule is now concretely `createAndroidComposeRule<MainActivity>()`, I'll narrow `grantLocationLikeTheDialog` to `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. That matches what tests actually hold. I'll also add `waitForText`, which waits until `onAllNodesWithText` finds at least one node. It takes a 15-second default timeout and optional substring matching. `waitForMain` builds on it and waits for "Category", which is one of the bottom-bar labels. Checking for existing nodes rather than `onNodeWithText` avoids failing when the label appears more than once.

The first user is a start test built with `grantLocation = false`. It waits for "Allow location access", clicks "Allow location", and checks that the last requested permission includes fine location. It then calls `grantLocationLikeTheDialog`, waits for main, and asserts that Home, Pro, Category, Orders and Profile are displayed in the unmerged tree. That pins down both the rule ordering and the narrowed extension receiver. Tests that now repeat this setup should move to extending `AppTest`. I still need to check which ones they are.